ManageContactsPresenterFactory is typed against the unclear h6.b_2 and s7.a_2 instead of the standard dependency-injection factory and provider types. It should use those standard types, as the other presenter factories are doing, so the injection graph type-checks consistently and the code reads clearly.

Right now ManageContactsPresenterFactory implements h6.b_2<ManageContactsPresenter> and holds an s7.a_2<DataManager>. get() builds a fresh ManageContactsPresenter from provider.get() each time, and the static create wraps a provider in a new factory. The names h6.b_2 and s7.a_2 are unclear. Sibling factories such as UserCategoryPresenter_Factory, VideoPresenter_Factory and ManageUsersPresenter_Factory are moving to dagger.internal.Factory and javax.inject.Provider, so this one would be left out of step.

I'll use fully qualified names, the same way the sibling files that already import data.DataManager do, so the import block stays as it is. The behaviour of get() and create() stays the same: a new presenter per call, with the DataManager fetched on every call. Any callers that pass an s7.a_2 to the constructor or to create, or that store the result as h6.b_2, still need a look. A test should check that create returns a factory whose get() calls the provider each time and returns distinct presenters.